In the reader's study view, turning on edit mode swaps the rendered study page for a plain text field. The user loses the page's layout, its highlights and its find bar while editing. What is wanted is to edit the study page in place. Edit mode should work inside the page itself. The page's find bar should gain Replace and Replace all, and a snackbar should say how many matches were replaced. Whatever is typed or replaced in the page should become the text being edited, so that Save stores it and the existing highlights shift to follow the edited text.

Today ReaderPage shows ReaderEditField whenever states.editing is true, whatever the mode. In the study view that means the WebView page goes away and a text field takes its place. ReaderFindInPage only counts matches and steps between them. StudyPage passes a no-op lambda, unusedLink, into ScreenLambda2 as its last callback. So even if the page could be edited, nothing carries edited text back to the reader. The cause is that the study page has no path for edit mode at all, and the test file has no job 8 case covering it.

My plan is to keep the page and make it the editor. When editing in STUDY mode, ReaderPage renders the page from states.editText instead of readerText(subtitle). A LaunchedEffect in ReaderEditing runs EditModeSync on states.studyWebView once states.studyLoaded is set, which should end up evaluating setEditMode(true). The bridge gets a textEdited method that posts to onReset. StudyPage's callback in that slot then writes into reader.editText, but only while reader.editing is true. ReaderFindInPage gains a replacement field and two buttons, with kinds 1 and 0 for Replace and Replace all. After a replace it recounts matches and shows a snackbar through ReplaceDoneNotifier. That is why it now takes a SnackbarHostState, and ReaderFindPanel has to pass snackbar through too. I prefer this to keeping ReaderEditField alongside the page, because a second copy of the text would drift from what the page shows and how it marks highlights. Saving stays on the existing path from editText, so the highlight offsets shift the way they already do for field edits.

One edge case is that textEdited can arrive before the replace callback returns its count. Setting editText also re-renders the page, so the page is handed setText with the edited string, escaped newlines included. That feedback must not loop or drop the count. Another is that edit mode may turn on before the page has loaded, which is why the effect also keys on studyLoaded. Text reported while not editing has to be ignored.

The test should open a two-paragraph video and highlight "A dog barked" at 13,25. It then switches to the study view, fires onPageFinished and contentReady, and checks that entering edit mode sends setEditMode(true). Next it types "cat" and answers the count, enters "black cat" and presses Replace all, checking the replaceAll call. It delivers textEdited and checks that setText follows. After answering 1, it checks the replace-done snackbar. Finally it saves and asserts that studyContent holds the new text and the highlight has moved to 19,31.